The backup task queue in PBTaskManager can hand out the wrong task when several threads take from it at once. Two callers can read the same next index, so one task is returned twice and another is skipped, or the index runs past the end of the queue. Taking, peeking and clearing should behave consistently under concurrent use, so each queued backup is processed exactly once.

Today poll() only takes the jobQueue lock when queueSize looks empty, and only to double-check and call clear(). The normal take path reads and advances indexOfNextTask outside any lock. Two threads can therefore both see a non-empty queue and both read the same index. Depending on timing, they can get the same element, or one can index past the last task after the other has taken it. peek() reads queueSize and indexOfNextTask with no lock at all. clear() resets the index and empties jobQueue unguarded, so it can race with a poll that is in the middle of a take. The fix is to make the emptiness check, the posting of queueSize - 1 to remainTasksLiveData, and the read-and-increment one critical section on jobQueue. peek() and the reset inside clear() take the same lock.

poll() still calls clear() while it holds the lock, which only works because JVM monitors are reentrant. I leave clearBackupQueueTable and the final postValue in clear() outside the lock, so the database work does not block other takers, except when poll() calls clear() while holding the lock. Other places that add to jobQueue still need a look to confirm they use the same lock. A test should run many threads polling a queue of known size and assert that every task comes back exactly once, with no index errors. It should also assert that the queue ends empty.